Once the DR register result monitor records an exception, every later report() call sends again, because the exception is never dropped after a successful send. The same error keeps being re-reported. It should be reported once, and later reports should only go out when something new calls for it.

Right now, report() runs its checks in order and sends on the first match. A non-null exception is one of those checks. doReport() and clear() never reset exception, and clear() only sets requestType back to -1. So after one exception is recorded, every report() matches and sends it again. The doc comment on report() even says this outright. clear() runs only after a send that returned normally, which makes it the right place to drop the exception. Once the error has gone out, it has been delivered.

I'll set exception to null in clear(). I'm not touching doReport(). If the send fails, clear() doesn't run, so the exception stays and is retried. That is the behaviour I want. isDidChange stays sticky and keeps its current behaviour. Both doc comments need updating to say that exception resets in clear() while isDidChange does not.

A test should show three things. After a successful send with an exception set, the next report() does not send because of that exception. If the send does not return normally, the exception is kept. isDidChange still forces a send every time.